Composable call sites still use project-specific function interfaces, such as ComposableAction for one-argument callbacks, in place of Kotlin's standard function types. DialogContent.showWithConfig should accept a standard one-argument function for its content key. That way callers and restart lambdas, which now hold Function1 values, can pass them straight through without adapters or casts.

Right now DialogContent.showWithConfig takes its contentKey as a functions.ComposableAction. It then forwards that value unchanged to ComposerImpl.emit under the "Transition.Crossfade" tag. Elsewhere the restart lambdas, ComposeLambdaWrapper, SwitchComposableLambda and FieldContentLambda, are moving to kotlin.jvm.internal.Lambda plus Function1/Function2/Function3. Once they do, they hold Function1 values, and those would no longer match this parameter type. The method does nothing with contentKey except pass it to emit. So switching the parameter to kotlin.jvm.functions.Function1 and changing the import is enough. I considered keeping ComposableAction and having it extend Function1. That would keep two names for one concept and still leave callers casting.

The other overload, which emits "Crossfade", stays the same. Every remaining caller of showWithConfig needs a look, to confirm it now passes a Function1. A test should call showWithConfig with a plain Function1 and check that emit receives the same contentKey instance along with the "Transition.Crossfade" tag.